The notification settings section no longer builds. It still refers to the old settings and menu types and their old field names: the timeline type list, the lightning flag, each timeline entry's key, title and icon, and the old switch-row and button parameter names. The project now exposes these through different types and names. I want the timeline switches, the lightning switch and the edit/reorder timeline bar to compile against the current types and work as before. Each switch should still reflect and save the right preference, and reordering should still hand the new order back.

Right now this file imports `AlertSettings`, `TimelineSetting`, `MenuEntry`, `MenuItemRow`, `ReorderableColumn` and `ListDivider` from packages that don't line up with what the project provides. It reads `settings.timelineTypes`, `settings.lightningAlerts`, and `setting.key`, `setting.title` and `setting.icon` on each timeline entry. It passes `description` to `SwitchRow` and `text` to `IconLabelButton`. The real types are `push.PushPrefs` and `push.Alert`, plus `ListScreen`, `ItemRow` and `ReorderableColumn` under `app.telberix`, and `ListDivider` in `widgets`. Their members are named differently, so the section fails to build.

I'll keep the local names `AlertSettings`, `TimelineSetting`, `MenuEntry` and `MenuItemRow` and import the real types under those aliases. That keeps the composables' bodies and signatures readable and the edit small. Renaming every use site would touch far more lines for no change in behaviour. For the same reason I'll alias `NotificationSettingsScreen.onNotificationsToggled` as `updateSettings` and `SettingsHint` as `SectionTitle`. The rest of the file probably calls those names, and the grouped list builder already goes through `onNotificationsToggled` when it saves prefs. Where a member's name really differs, I'll change the field: the timeline list becomes `tones`, the entry key becomes `id`, the title becomes `label`, and the lightning flag becomes `lightning`. The copy calls need the same renames so the whole-object replacement still carries the other fields over.

`Alert` appears to have no icon member, so the timeline rows pass `icon = null`. The lightning card keeps `AppIcons.Lightning`. `SwitchRow` now takes `subtitle`, so both call sites switch to it, and the lightning text stays the same. `IconLabelButton` takes `label`, so the Reorder/Done toggle and the Close button change too. The label still names the action a tap performs.

`ReorderableColumn` takes an `ArrayList<ListScreen>` and is private in its own file. I'll make it internal there and call it with `ArrayList(items)`. This allocates a fresh copy on every recomposition. Its comment says it is keyed on `items` so that a new list from the caller replaces the local order. If that key compares lists structurally, as ArrayList equality does, an equal copy won't reset an in-progress drag, but I want to confirm how the key is actually compared. I could change its parameter to a plain `List` instead, but that widens a signature other callers may depend on.

The remember keys stay as they are: `settings`, the permission launcher, the scope and the entry. A lambda built from an older settings snapshot would otherwise undo later changes. One thing I still need to look at is how `tones` is typed. The grouped list builder applies `distinct()` after appending. If `tones` here is a List rather than a Set, enabling an id that is already present behaves differently in the two places.

A test should toggle one timeline entry on and off and check that the saved prefs' `tones` gain and lose exactly that entry's `id` while every other field is unchanged. It should also flip the lightning switch and check that only `lightning` changes. On the edit bar, it should check that tapping Reorder shows the reorderable column, that completing a drag delivers the new order to `onReorder`, and that Close calls `onCloseReordering` without touching the reorder flag itself.